The Audio320850 activity passes toast durations as bare integers: 0 for the reused announcement toast, 1 for every error or refusal message. A reader has to know Android's constant values to tell a short toast from a long one. Several sibling audio activities that share this pattern are getting the same cleanup. This file should read the same way, with each toast's duration spelled out as the framework's short or long duration. What users see must not change: same messages, same lengths, same control flow.

In Audio320850 every Toast.makeText call passes its duration as an integer literal. The announcement path builds a single reusable toast with an empty string and 0, then sets its text later. Every error and refusal path passes 1. These paths are the ringtone-setting checks, the previous and next handlers, the share/open handling, the pending-intent failure and the goto_current_track menu case. At runtime nothing is wrong. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values are correct. The problem is readability. A bare 1 next to a resource id looks like a flag or a count, and nothing in the line says it means "long".

The ringtone method makes this clearest. It refuses when external storage is not "mounted", when playlist is null, when the selected item is null, when the item is a live stream, and when hasTelephony() is false and soundType is 1. Each refusal ends with a toast and a return. All of them intend the long duration, and I want the call to say so. In a sibling class the ringtone Javadoc carries a note saying duration 1 is LENGTH_LONG, and that note is being dropped there because the constants make it unnecessary. Audio320850 gets no comment for this, because once the constant is named, the code explains itself.

I use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than a local constant or a small helper that wraps makeText with a default duration. A helper would remove some repetition, but these activity classes are near-copies of each other. Adding a per-class helper in one of them, or several, spreads new code around for little gain. The constants are what the API expects. The sibling activities that share this pattern and are being cleaned up alongside this one get the same replacement, so the classes stay easy to compare side by side.

The main thing to check is that I map each literal exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I do not change any message, resource id or format argument. That includes the getString calls that pass getSoundTypeLabel(soundType) into the formatted messages. I also leave the surrounding logic alone: the null check on toast before reuse, the sentinel flag in the menu handler, and the early return true after the pending-intent failure. The reused announcement toast has to stay short. Its text is replaced on repeated taps instead of queueing new toasts, so a long duration would keep stale announcements on screen.

Beyond the call sites, the imports need a look. Toast is already imported, because makeText is called on it. The constants are static fields of that same class, so no new import should be needed. I also want to look for any other integer-duration calls I might have missed, such as Snackbar or other toast-like uses, and keep the scope to Toast only.

Testing here is light, since behaviour should be unchanged. A build confirms the constants resolve. A quick check on a device, or a Robolectric-style test, can show a shown toast's duration stays the same. Good cases are the "no playlist" toast after tapping previous with no playlist, which should stay long, and the announcement toast, which should stay short. A simple search afterward for makeText calls ending in a numeric literal should find none left in this class.